The route manager's folder handling has no test coverage. The J8 route-manager job today only checks that a saved route can be exported as .gpx and imported back from the shared file. Nothing checks that a user can create a folder, that an empty name is refused with a prompt, that a route can be moved into the folder, that the folder can be renamed, or that deleting the folder also removes the routes inside it. These are everyday actions for pilots keeping many routes, so a regression could go unnoticed. The J8 scenario should be extended to walk through that full folder lifecycle and check the visible list after each step.

The manageRoutes test in RouteJobsTest saves a route from the drawer and opens the route manager. It long-presses the first row's listItem_rippleContainer, picks item 1 from the latest popup window (the export entry), and chooses format index 3 in the export dialog. It then imports the shared file back and checks the leg types. After that import the manager holds two routes, "Frankfurt local" and the imported "Frankfurt local back". That is a good starting point for folder operations, but the test stops there.

I want to continue the same scenario rather than write a new test, since it already has a populated manager and a second route to file away. Opening a row menu and picking an item needs three steps: the long-press, the popup performItemClick, and an idle of the main looper. The folder steps need this three times. I'll pull it into a small rowMenu(row, position) helper and use it for the existing export step too. Adding the looper idle to that export call should be harmless, because the code that follows reads the latest dialog. To assert on the list after each step I also want a titles(list) helper. It collects each child's listItem_title text, which gives the order: loose routes first, then each folder followed by its routes.

The flow is as follows. I trigger action_create_folder from the toolbar menu and press OK with the field empty, then assert that a message dialog says "Please enter a folder name.". I keep a reference to the folder dialog, because that validation message becomes the latest dialog. Next I type "VFR" into txt_Value and confirm. Then I open the menu on row 1, the imported route, and pick position 0, which should be move. I select index 1 in spinner_folder, assuming index 0 means no folder, and confirm. The list should then read "Frankfurt local", "VFR", "Frankfurt local back".

The folder now sits at row 1, and its menu offers different entries. Position 0 should be rename and position 1 should be delete. I still need to check these positions against the adapter that builds the popup. Renaming to "VFR trips" should change only the header. Deleting and confirming should leave only "Frankfurt local". This proves that the contained route went with the folder and that the loose route was not touched.

Some details are fragile. The txt_Value id comes from the co.melvetro.ot R class, not the app's R, so I qualify it. The rows are read through list.getChildAt, so the ListView has to lay out again after each change, which is why I idle the looper after every confirm but the second create-folder one. The create-folder confirm that follows the validation step is not followed directly by an idle. The rowMenu call right after it does not idle before it touches rows, only after the long-press, so I need to check that row 1 is already the imported route at that point. Position-based menu picks depend on menu order, so if the order changes the assertions fail loudly, which is what I want.

The test should pin down four things. The empty-name prompt text must match. After the move the folder header must come after the loose route, with the moved route listed under it. The rename must change only the title. The delete must cascade to the routes inside the folder. I'll update the J8 javadoc to say it now covers filing the copy into a new folder that is renamed and deleted.